The profiler class is named Profiler2, a leftover numeric suffix that users see in the command-line entry, the GUI and the tests. Callers should refer to it simply as Profiler everywhere, so the name reads cleanly and no longer suggests an older or parallel version.

Today every caller builds and holds a Profiler2. The command-line starter constructs one, the GUI project classes (ProjectInfo, ProjectReport, ResultItemsMaker, ResultsDetailsFrame) store and pass it around, and the tests create it directly. In this reports test that means both the javadoc and the profile helper, which constructs the profiler with the shared XML and XSL and a processor name, sets a GrowingClock, turns off the header and sets the iteration count. The suffix has no meaning for users, so I am renaming the class itself rather than adding a Profiler subclass or alias next to it. An alias would keep two names alive.

The rename reaches imports, field and parameter types, constructor calls and comments in every file that mentions the class. The class file has to move too, and I still need to check for references outside Java, such as scripts, docs or reflection by class name. Behaviour should not change. The existing tests are enough to pin down that construction, setTimeClass, setIterations and run still behave the same under the new name.